Fragments and dialogs give their layout to the base classes in many different ways: a layoutRes property, or layoutRes(), getLayoutResId() or getLayoutRes() methods. LoadingAdapter is also imported from several old packages. This should be unified so every screen plugs into the base classes the same way.

Right now SystemNotificationDialogFragment overrides a `layoutRes` property set to R.layout.refresh_list_fragment5. It imports LoadingAdapter from `loading.LoadingAdapter`. Other screens use other shapes for the same hook and pull LoadingAdapter from `app.loading`, `listui` or `loading`. I want one layout hook, `getLayoutId()`, and one LoadingAdapter in `com.drasavio.commoncomponents.recyclerview`.

In this file the work is small. I swap the import, and I turn the property override into an override of the `getLayoutId()` function that returns the same layout. viewModel2 does not change. BaseFragment2 probably has to declare `getLayoutId()` so this override compiles; I still need to check that.

Elsewhere, where a Kotlin `viewModel` property would clash with `getViewModel()`, the other fragments use @JvmName. That does not apply here, because this fragment exposes viewModel2.

A build of every screen, plus a check that this fragment inflates refresh_list_fragment5 and still shows its loading footer, would confirm the change.